When a C file contains no tokens at all, only comments and white space, parsing it and printing the tree back gives an empty result instead of the file's text. The file's white text should survive the round trip, so that printing reproduces the source exactly.

When the parser reaches the end-of-input token, it appends that token's leading white text to the last shifted token's whiteAfter. That is the only place that white text is kept. For a file with no shifted tokens, lastShifted is null and the end token is simply dropped. CTranslationUnit then prints only its list of external declarations, which is empty, so every comment and blank line in the file is lost.

I will keep the end token on the translation unit in a field that the parser sets in the branch where nothing was shifted, and only when the value below the end token is a CTranslationUnit. I will also override printOn so that it prints that token after super.printOn, and only when the field is non-null. That way files with tokens print exactly as before. The other option is to invent a token to carry the white text, but that would pollute the token list. A test should parse a comment-only file and check that printing it returns the identical text.